When someone types text in the whisper composer and taps send, the app first searches for a matching picture. Nothing checks that this picture search request goes over https, so a change to the base URL or the HTTP client could quietly switch it to plain http and no test would catch it. I want a test that pins this down: after sending text from the composer, the picture search request must use the https scheme. It should also leave the shared HTTP client as it found it.

The existing tests in WhisperSubmitTest drive the composer through AppDriver and check what is on screen and what the server returns. None of them look at the requests the app sends. I still need to look at how ZXHttpRequest builds the search URL, to know where the scheme comes from. The simplest way to see it is at the HTTP layer. ZXHttpRequest exposes getClient and setClient, so I can wrap the current OkHttpClient with an interceptor that records each request's HttpUrl and then passes the request on unchanged. That is better than mocking the endpoint, because the real flow still runs against the test server.

For the setup, another user, Tristan, signs up and posts a whisper with the content "月下的剑" and the picKey "moon.jpg", so the search has something to find. Galahad then signs in, opens the feed and opens the composer. The test types "剑在哪里" and taps the title bar's right view. It waits until the right text reads "发送" again, which probably marks the end of the round trip. The interceptor runs on OkHttp's worker threads, so the recorded URLs go into a CopyOnWriteArrayList. I restore the original client in a finally block so that a failure cannot leak the wrapped client into other tests.

The test then finds the first recorded URL whose encoded path is exactly "/se/pic" and asserts that its scheme is "https". If no such request was sent, it should fail with an AssertionError rather than pass without checking anything. Only imports and this one test need to change in this file.